Across the codebase, the results of findViewById and similar lookups are cast explicitly even though the lookups already infer the target type. The lint and IDE warnings about redundant casts clutter review. Clean up these redundant casts throughout, with no change in behaviour.

In DeliveryContarlPopUtils the popup setup casts the commit ImageView and the ListView from contentView.findViewById, and the adapter's getView casts holde.name to TextView. Since findViewById became generic (API 26 onward), the type is inferred from the assignment target, so these casts add nothing. That holds as long as the project compiles against that API level or higher, which it probably does, since some neighbouring code already calls findViewById without a cast. I will drop the casts only where the result is assigned directly to a typed variable or field.

The title_tv line wraps its lookup in a cast inside an expression, so it is not part of this cleanup. The (ViewHoder) cast on convertView.getTag() has to stay because getTag returns Object. The same mechanical edit is needed in the other adapters, popups and dialogs, including BaseViewHolder.getView calls. There is no behaviour to test beyond the build compiling and the views inflating as before.